Every HTTP call in HttpUtils repeats the same steps: the form POST, the pair-based POST and the plain GET each attach the JSESSIONID cookie, execute, reject any status other than 200, and read the body as UTF-8. Because the block is copied three times, a fix to the session cookie or to error handling has to be made three times and can drift. I want that shared behaviour to live in one place, with callers seeing exactly what they see today: the same cookie, the same exception on a non-200 reply, and the same response text.

Right now postForm, get and the method that builds its form from a list of pairs all carry the same block of code. It sets the Cookie header to "JSESSIONID=" plus App.getSessionId(), or to a bare "JSESSIONID=" when there is no session. It runs the request through getClient(). If the status code is not HttpStatus.SC_OK, it logs under "HTTP请求失败" and throws a RuntimeException carrying the code. Otherwise it reads the entity with EntityUtils.toString in UTF-8. The GET copy differs only in building an HttpGet, and the POST copies also set a UrlEncodedFormEntity.

The only real variable is the request object, so I'll add one private static helper that takes an HttpUriRequest. HttpPost and HttpGet both implement that interface, and setHeader comes from HttpMessage, so the cookie logic works unchanged. The helper holds the cookie, execute, status check and body read, and declares IOException. Each public method then only builds its request and returns the helper's result. I prefer this to making get call a POST path or folding the two POST variants into each other, because their signatures and parameter handling really do differ. Only the transport tail is duplicated, and that tail is what I'm pulling out.

The error behaviour has to stay as it is. ClientProtocolException is a subclass of IOException, so letting the helper throw IOException keeps each caller's catch clauses working in their current order. ClientProtocolException is still logged with Log.w, and plain IOException is still wrapped as "连接失败". The non-200 RuntimeException is not caught by any of those clauses, so it still reaches callers. UnsupportedEncodingException comes from building the form entity, which stays in the POST methods, so that catch stays meaningful. In the POST methods the header is now set after setEntity rather than before. Header and entity are independent, so the order doesn't matter. In get, the local responseData goes away and the method returns null after the catch blocks, which matches what it returned before when ClientProtocolException was swallowed. I still need to check whether the POST methods keep their own responseData declarations, which would now be unused.

Nothing outside the class should notice the change, since the helper is private and the public signatures stay the same. The Robolectric tests around it do need tidying. Several test classes carry their own login helper, with slightly different reset steps and wait labels. One of them also repeats the verification-and-register sequence, and some reset App statics or clear ORMLite's helper and the cached images in their own @Before methods. I'll move login, a register helper and waitForToast into AppTestBase. I'll also put every static reset into its setup so each test starts clean no matter which class ran before it.

One test class keeps a login(int n) overload that forms the seeded phone number and calls the shared login(String). The same class drops its @Before entirely because the base now resets App.dataLoaded. Since the shared login now clears the session and the cookie store, a class whose local login skipped those steps now gets them too.

The tests should pin down what the refactor must not change. A GET and both POST paths should send the JSESSIONID cookie once a session exists. Logging in through LoginManager and then fetching via get must work, which covers the cookie being attached to GET. A non-200 reply must still raise a RuntimeException, not come back as null, and response bodies must still arrive as UTF-8 text. The existing job tests, which register, log in and call these endpoints, should cover most of this once the shared helpers are in place.